Opening a normal presale order (提资单) from project search currently lands on a bill list screen keyed by a project id, not on the order itself. Tapping it should open that single presale order. There the shop can review and edit it, then quote or reject it, the same way the project state lists and the push notification entry do.

Right now openTiZiBill in ProjectSearchActivity starts NewBillListActivity and passes the model's id under "PROJECT_ID", plus "SHOP_ID", for request code 1010. But what the search row represents here is a presale order, and the screen that handles it reads the shop and presale order ids from the intent. That screen is NewTiZiBillActivity, which loads the order and lets the shop quote or reject it. So the search entry should start NewTiZiBillActivity and send model.getId() as "PRESALE_ORDER_ID", with "SHOP_ID" unchanged. I'm mirroring ProjectStateFragment, ProjectStateListFragment and MyMessageReceiver, which get the same switch, so every entry point agrees.

I keep request code 1010 and startActivityForResult. The new screen returns RESULT_OK after a quote or reject, and the search result handling probably refreshes on that, though I should confirm it. The NewBillListActivity import goes away here. A test should check that tapping a presale order in search starts NewTiZiBillActivity with "PRESALE_ORDER_ID" and "SHOP_ID" set.